The product amount spinner always treats the first collected entry as its label and pins it to the top. When there is no amount label, that first entry is really an amount and ends up at the top, out of order. This breaks the value-based sort. The list should show the label only when one exists, followed by the amounts sorted by value.

Right now, after sorting orderedDoubleListAmount by numeric value, the listener unconditionally adds listAmount.get(0) to the front of orderedStringAmountS. The comment itself admits this is only "normally" the amount label. When the first collected entry is an amount rather than a label, it gets pinned above the sorted values, so the ordering is wrong. The code also assumes listAmount is non-empty. I plan to prepend a separately tracked amountLabel only when it is non-null, instead of relying on position. That means the collection loop earlier in the method probably needs to record the label into amountLabel and keep it out of the numeric list. I still need to check how the label is recognised there.

Edge cases I want covered: no label at all, a label with no amounts, and an empty listAmount. The last one no longer hits get(0). Tests should check three things. With a label, it comes first and the aliases "20", "5", "10" follow as 5.0, 10.0, 20.0. Without a label, the output is just the sorted values. An empty input yields an empty list.